On the help list screen, when scrolling to load the next page and the server returns no further rows, the already-loaded help entries vanish and the empty-state view appears. Earlier pages should stay visible. Only an empty first page should show the empty state.

Right now, when the response's mData.rows is empty, the handler always makes mRlEmpty visible, calls helpAdapter.setData(null) and then stops both the refresh and load-more indicators on mLv. That is fine for a first load or a pull-to-refresh. But the same branch runs when a load-more request comes back empty, which is the normal sign that there are no more pages. So reaching the end of the list wipes everything the user has already scrolled through.

The activity already tracks the request type in mLoadMore. I'll wrap the empty-view and adapter-clearing steps in a check that mLoadMore is false. refreshComplete and loadMoreComplete stay outside that check so the spinners always stop. The early return stays too. I'll reword the comment to match. I'm not touching how mLoadMore is set. I should still confirm it is reset to false on a pull-to-refresh, or an empty refresh would wrongly keep stale rows. A test should check two things: an empty later page keeps the adapter's data with the empty view hidden, and an empty first page still shows the empty view and clears the adapter.